The web recognition path takes the MSC encoding type from the speech config as a bare int. That lets any integer reach beginRecognize, including values that mean nothing. The encoding choice should be a typed value, so that only valid MSC types can be passed and the call sites are self-describing.

Right now SpeechRecognizer reads the encoding with speechConfig.getMscType(webScene) into an int. It passes that int straight to mscRecognizer.beginRecognize together with the scene, grammar, sample rate and timeToken. Nothing stops a wrong constant or an unrelated int from being handed over, and a reader of the call can't tell which values are legal. I want a dedicated type in the msc interfaces package, next to IMscRecognizer, so the compiler enforces the set of encodings. Renaming the local variable or wrapping the int wouldn't give that guarantee.

In this file, the work is importing the type and changing encodeType's declaration. The larger work is elsewhere. getMscType in the config probably needs to return the new type, and IMscRecognizer.beginRecognize and its implementations from MscFactory need to accept it. Wherever the engine still wants a numeric code, the conversion should happen at that boundary. A test should check that each web scene maps to the same encoding it gets today, and that the engine receives the same underlying value as before.